The input object for OverrideLoader.applyOverrides is called Context2. The "2" suffix means nothing and makes callers such as ZoneLoader and AssemblyLocationLoader read oddly. Rename it to a plain, meaningful name so the API is clearer to use and document, and keep the behaviour exactly as it is.

OverrideLoader exposes a nested public static final class, Context2. It carries the modifiables, catalog, modifiableType, overrideCache and probably other fields, and it is passed to applyOverrides. The name is unclear. Nothing suggests a first Context it could be told apart from, so the suffix only adds noise. I'll rename it to Context. It is nested inside OverrideLoader, so callers already write OverrideLoader.Context, and that is specific enough without a longer name like OverrideContext.

The rename has to reach every reference. That means the applyOverrides signature, its @param javadoc, the {@link #applyOverrides(...)} tag in the class javadoc, and the callers. ZoneLoader and AssemblyLocationLoader build the object and set overrideCache, modifiables and catalog on it. I still need to search the project for any other use of Context2, including tests and javadoc links, because a missed one breaks compilation. I also need to check that an imported class named Context doesn't clash with the nested one inside OverrideLoader. No behaviour changes, so the existing tests should pass as they are. A compile of the whole project is the real check.